ImageAnalysis does not fit the shared UseCase base. It keeps its viewport rect in a field of its own instead of the base's crop rect, and it builds stream specs through a builder with an unclear field name. Generic use-case code should see the same crop rect and implementation options that ImageAnalysis uses.

Today, setViewPortRect writes the rect to this.viewPortRect and hands it to the analyzer under analyzerLock. The base class keeps its own cropRect, so anything that reads the use case's crop rect through UseCase does not see what ImageAnalysis was given. The base now routes setCropRect to setViewPortRect. If ImageAnalysis still writes only its separate field, the rect is lost on that path. So I store it in the inherited cropRect, while the analyzer still gets its copy under the lock, as the comment says. The implementation-options path builds from attachedStreamSpec.toBuilder() but sets a field named fourth on a ValueBuilder. I switch to StreamSpecBuilder and its implementationOptions field, which matches the base's createStreamSpec.

Any remaining readers of the old viewPortRect field in this class probably need a look. Tests should check three things. First, after setViewPortRect, or setCropRect through the base, both cropRect and analyzer.viewPortRect hold the rect. Second, an options update returns a spec carrying those options. Third, the outputs list update still happens before that.